Castle screen view contracts such as CountryCreationView, CountryOverviewView, BenefitListView, CastleUnitsView and others extend a type named CastleFragment. That name reads as an Android Fragment, which is misleading for a view interface. These contracts should extend a type whose name says it is the shared castle view role. No behaviour should change.

Right now every castle-related MVP view interface, from CountryCreationView and AllUpgradesView to KnowledgeSectionsView and BuildingUpgradeView, extends com.dorrefen.bk.ui.game.castle.CastleFragment next to roles like ListScreen, DialogView and BuildingErrorListener. The type plays the part of a base view contract. Because it is called a fragment, readers may think these interfaces are tied to a Fragment class, and it sits awkwardly beside names like MvpView. I am renaming the contract to CastleBaseView instead of making each view pick its own smaller interface. The set of methods stays the same, so implementers need no new code.

The rename has to reach every extender, and the places that reference it are spread widely, including packages like knowledge.detail. I will change each import and each extends clause, but I keep the order of the other supertypes as it is. After that I still need to search for leftover references, such as real fragments that implement the type directly or casts to it. A compile of the whole project is the real check. A test only needs to confirm that the views still satisfy the castle base contract.